When the same part name is appended more than once to a multipart form, the name ends up listed twice. The body then probably carries duplicate parts. Appending a part under an existing name should replace its data, not add another entry.

Both overloads of appendPartWithData always add the name to mPartNames. They then build a partParamsMap holding the data and, in the longer overload, the file name and mime type. The map is presumably stored in mFormPartsMap under the name, so a second append probably overwrites the map entry while mPartNames gains a duplicate. Anything that iterates mPartNames to write the body would then emit the same part twice, with the latest data both times. I'll only add the name when mFormPartsMap does not already contain it. That keeps the first insertion's position and lets the map hold the newest data. Switching mPartNames to a set would also work, but it risks losing insertion order and touches more code.

The containsKey check has to run before the map is updated, and it must be added to both overloads, since a name may be used first with one and then the other. Any other code that appends to mPartNames still needs a look for the same pattern. A test should append two parts under the same name. It should assert that the name is listed once, that the second payload and file metadata win, and that the part order stays as it was first inserted.